The fragments under the document-import screens hold their cached root view in fields with numeric suffixes, such as rootView8 in AutoScanFragment, rootView3 in LocalDocIndexFragment, rootView11 in ImportDocFragment and rootView13 in CloudDocsFragment. These suffixes mean nothing and differ from class to class. Reading and comparing the fragments is harder than it should be, and a reader is left wondering whether the numbers matter. The cached root view should carry one plain name in every fragment that does this. Behaviour must not change: the view is still inflated once, reused across recreations, and rebound each time.

AutoScanFragment keeps its inflated layout in a private field named rootView8. onCreateView inflates fragment_scan_doc_fro_auto only when that field is null. It then calls bindViews and returns the field. bindViews looks up the progress bar, the scan list, the import and scan buttons, the tip, status and result texts, and outside e-ink mode the scan image. It also wires the two click handlers. Every one of these lookups goes through rootView8. The suffix tells the reader nothing. Other fragments use the same inflate-once pattern with different numbers: 3, 11 and 13. That reads as though the numbers encode something when they are probably just noise.

I want one consistent name, rootView, in AutoScanFragment and in the sibling fragments that cache their root. Then the shared inflate-once-and-rebind pattern is obvious when reading across classes. I am doing this as a pure rename of a private field. I could pull the caching into PlaceholderFragment, but ImportDocFragment and CloudDocsFragment also pass the inflated view through super.onCreateView, and the fragments differ in what they rebind. Moving that logic into the base class is a larger refactor with real behavioural risk. This task is only about clarity, so a rename is the right size.

The field is private, so nothing outside the class can refer to it. Every use inside AutoScanFragment has to change together: the null check, the inflate assignment, the return, each findView call in bindViews including the one inside the non-e-ink branch, and the two setOnClick calls. Missing one would not compile, so the compiler catches an incomplete rename. I still need to check that no local variable or parameter called rootView already exists in these classes. A local with that name would shadow the field, and an assignment could then land on the wrong variable. The parameters here are paramLayoutInflater, paramViewGroup and paramBundle, so this file looks clear. Whether PlaceholderFragment declares its own field named rootView still needs a look. If it does, a private field of the same name in the subclass would hide it. That compiles, but it is confusing, and I would rather know before picking the name.

The same rename applies in LocalDocIndexFragment, where I also change recyclerView3 to recyclerView. Its other suffixed fields, such as lib_path3, lib_path_scroll3 and loading_progress3, stay as they are for now. It also applies in ImportDocFragment and CloudDocsFragment. CloudDocsFragment already has a recyclerView field of type DocRecyclerView, so I have to be careful there to rename only rootView13. Its views are looked up through findViewSafely, and all of those calls need the new name.

The logic does not change. The null guard keeps the view reused. bindViews still runs on every onCreateView, so the cached fields are refreshed, the GIF setup is unchanged outside e-ink mode, and the listeners are attached again. The comments above onCreateView describe this reuse and stay accurate.

No behaviour changes, so a test should confirm that nothing moved. Calling onCreateView twice on the same fragment instance should return the same View object both times. After each call the bound children, such as scanButton and importButton, should be non-null and should belong to that view. Clicking the scan and import buttons should still reach onViewClicked. A plain build plus a run through the import screens in both normal and e-ink mode covers the rest.